The Robolectric tests in many modules each poll the SDK in their own way. Each has a hand-written loop that idles the main looper, sleeps, and checks a condition, with its own iteration count and sleep interval. On timeout, some fail and some fall through quietly. This makes the tests hard to read and easy to get subtly wrong. I want every test to wait for SDK background work in one consistent way with an explicit time budget, starting with the mini-entry test.

In the mini-entry test, two loops do the waiting today. The first runs up to 400 times: it idles the main looper through Shadows, reads Rocket.getInstance().getDeviceID, and sleeps 25 ms until the device id is non-empty. The second runs up to 200 times until the AtomicReference answer is set. In both, the real budget is hidden inside an iteration count times a sleep, and the same pattern appears in CrashGuardTest, GPMTest, ChannelInitTest, UploadUserInfoModuleTest and others. UdpTest and PushTesting each have their own private helper. One returns a boolean, and the other throws after 15 s.

I'm putting this in one shared helper in the core testing support, SdkTesting, and not copying PushTesting's version into each module, because the modules already depend on core. The helper takes a condition and a millisecond budget. UdpTest uses its return value in assertTrue and also as a plain idle with a condition that is always false, so it has to return a boolean and not throw. PushTesting also uses an await that takes no budget. In this test I keep the existing assertions after the wait, so a timeout still produces a clear failure message. The budgets come out to at least what the old loops allowed: 10 s for both waits here.

Since the condition now reads the device id inside a lambda, I read it once more after the wait to get did. That read should return the same value. The test should still pin down three things: the device id is non-empty, it matches RocketMini.INSTANCE.getDeviceID(), and the callback answer is "success " plus that id. Once the loops go, the Looper and Shadows imports are no longer needed.